The map layer loader is cluttered with casts that do nothing: values that already have the right type are cast to that same type again before being stored. This makes the parsing loop harder to read, makes it look as if narrowing or sign handling happens where it doesn't, and probably draws redundant-cast warnings. Please tidy this up as part of the general cleanup of loading code elsewhere. Parsed map data must stay exactly the same: same part counts, part starts, extra coordinates and frame lengths for every existing map file.

In the part-reading loop of MapLayer, `count` comes from `GameCanvas.readByteValue` and is already declared `byte`, yet it is cast with `(byte)` again before going into `partCounts`. The same thing happens with `length` going into `frameIds`. The eight reads that fill `extraCoords` under the 0x80 and 0x40 flag bits each wrap `GameCanvas.readRawByte(in)` in `(short)`. The comment about which slots those bits fill makes the intent clear, and the casts add nothing to it. They only make the reader wonder whether some conversion is intended.

I plan to drop the casts and leave the types alone. Changing the array element types or the reader helpers would touch more code and risk changing stored values. The `(byte)` casts on `byte` locals are plain identity conversions. For the `extraCoords` stores, the assignment compiles without the cast only if `readRawByte` returns a type that widens implicitly into the array's element type. That is probably `byte` into a `short` array. Implicit widening sign-extends exactly the way the explicit cast did, so negative raw bytes still land as the same negative shorts. Slots whose flag bit is absent still stay 0. The `length << 1` sizing of `frameData` and the try block that reads frame times are untouched. The same kind of tidying is going on in CgPlayer and BattleSession, so this file just joins that pass.

Nothing else depends on these expressions. A useful check is to load a map with both flag bits set, some raw coordinate bytes above 0x7F, and several frames. It should confirm that `partCounts`, `partStart`, `extraCoords`, `frameIds` and `frameData` lengths match what the loader produced before, especially the sign of the high-bit coordinates.